On the home screen the banner ad space is sized but never shows an ad. Also, if the system recreates the screen while the camera is open, the photo that was just taken is lost when the result comes back. Both should work reliably.

In HomeFragment the banner block builds an adRequest, creates the AdView and sets its adaptive size, but nothing ever passes the request to the view. The slot stays empty. The fix is to call loadAd on the view once the size is set. The same gap probably exists in the activities and the result fragment, so those need the same call.

The photo flow keeps the capture target in the field imageUri. When the fragment is destroyed and recreated while the camera app is in front, that field comes back null, and onActivityResult has no file to work with. I'll write imageUri into the Bundle in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. A null uri should also round-trip cleanly. A test should recreate the fragment between launching the capture and delivering RESULT_OK, then check that imageUri still points at the same file.